The implementers of LocalizedText don't agree on the name of the method that returns localized text. GenderName says getLocalized, PageItem says getLocalizedName, and MaritalStatus already says localize. They should all share one name so callers can rely on a single entry point.

GenderName's Male and Female objects override getLocalized(locale). A null locale picks the li_ resource through ThemeResources.dispatch, and any non-null locale picks the plain resource. PageItem in PageRepository overrides getLocalizedName instead, and MaritalStatus overrides localize. They cannot all match one abstract member, so LocalizedText probably declares localize now. If it does, the GenderName overrides will not compile until they are renamed. I'll rename both overrides to localize and leave their bodies alone, including the null versus non-null branching. The choice of resource should stay exactly as it is.

Other files still need a look. Any call site that invokes getLocalized or getLocalizedName on these types has to move to localize. MaritalStatus switches from ResourceProvider.getText to ThemeResources.getString at the same time, so other branches in GenderName that still use ResourceProvider may need the same treatment. A test should check that Male and Female return the li_ string for a null locale and the plain string for a non-null locale, both called through localize.